A join column in our persistence model can't say whether its naming and settings should follow the framework's default. Once someone sets a name or another attribute, nothing records whether they meant to override the default or only to accept it. Generators and editors therefore can't tell a deliberate choice apart from an inherited one. We need a boolean on JoinColumn, named useDefault because templates and UI bindings will use it by that name. It should default to true so that existing models keep their current meaning, and it should be readable, settable, resettable and persisted like the other flags.

JoinColumnImpl holds a set of primitive settings, including nullable and unique. Each one follows the same EMF pattern: a static EDEFAULT constant, a backing field, a getter, and a setter that fires an ENotificationImpl when notification is required. Each is also wired into eGet, eSet, eUnset and eIsSet through a feature ID from PersistencePackage, and appended in toString. The class has nowhere to record whether the column should simply use the default behaviour, so I need to add a new attribute alongside the others.

I'll follow the existing pattern exactly and not invent a special mechanism. A tri-state or an "is anything set" check over the other attributes looks tempting, but it can't tell "explicitly set to what happens to be the default" apart from "left alone". A dedicated boolean is explicit and serialises cleanly. It needs a USE_DEFAULT_EDEFAULT of true, a useDefault field initialised from it, isUseDefault and setUseDefault, and the setter must notify with JOIN_COLUMN__USE_DEFAULT so that data bindings in the UI refresh. eGet returns the boxed value. eSet casts to Boolean. eUnset restores the default of true, not false. eIsSet compares against the default, which means a column with useDefault true is not serialised. That keeps existing XMI files unchanged and makes them load as true. toString gains ", useDefault: " after unique.

The change has to reach beyond this class. The JoinColumn interface needs the getter and setter. PersistencePackage needs JOIN_COLUMN__USE_DEFAULT at ZENLEVIK_ELEMENT_FEATURE_COUNT + 7, JOIN_COLUMN_FEATURE_COUNT raised to + 8, an accessor getJoinColumn_UseDefault, and a Literals entry. PersistencePackageImpl must create the attribute after UNIQUE, so that it sits at index 7 of the structural features. It must also init it as an EBoolean with default literal "true", not unsettable, matching updatable and nullable. The .ecore/.genmodel probably needs the same attribute so that regeneration doesn't drop it, and that still needs a look. Any subclass feature IDs derived from JOIN_COLUMN_FEATURE_COUNT shift by one, so I should check that nothing hard-codes those offsets.

A test should check several things. A fresh JoinColumn reports isUseDefault() true and eIsSet false. Setting it to false fires exactly one SET notification with old value true and new value false, and makes eIsSet true. eUnset returns it to true. eGet and eSet through PersistencePackage.JOIN_COLUMN__USE_DEFAULT agree with the typed accessors. A save/load round trip preserves false and leaves a default column's serialised form free of the attribute.